Several layout calls across the app size views with bare -1 and -2 literals, where the meaning is only guessed from comments. In WebViewActivity, the status bar placeholder's width is passed as a raw -1. These sizes should read by name (match parent, wrap content) so the code stays clear and nobody misreads or "fixes" it. Layout behaviour must not change.

In WebViewActivity, on KitKat and later, I create an ImageView as a status bar spacer. I add it at index 0 of toolbarContainer with new ViewGroup.LayoutParams(-1, statusBarHeight). The -1 means match parent, but nothing at the call site says so. The same pattern shows up in other views, dialogs and popups, some of which carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Comments like those are a sign the literals should simply be the named constants.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the width. The constant holds the same value, so behaviour is identical. The height stays the computed statusBarHeight, a real pixel size and not a sentinel. I leave the background colour and zero-alpha setup untouched. Since the value doesn't change, no behavioural test is needed. At most, a check that the spacer still spans the toolbar's width would catch any accidental slip.